PatakaChartObserver calls static helpers onBundleData1 and onBundleData2 on PatakaChartFrag to forward observed Bundles. The fragment's real handlers are private instance methods. Route the observer directly to the fragment's own handlers so both observer branches update args and trigger the redraw as intended.

Right now onChanged switches on branch. Branch 0 passes the fragment and the value, cast to Bundle, to the static PatakaChartFrag.onBundleData1. Any other branch goes to onBundleData2. The fragment's actual logic is in handleBundleData1 and handleBundleData2. Each one assigns args and redraws only when fragArg's KUNDALI_DATA_TYPE is 1 or 2. Those handlers are private, which is probably why the static indirection exists. It is an odd way to reach them, and it adds a layer that says nothing about intent.

I'll drop the private modifier so both handlers become package-private. Since the observer calls them directly, it probably shares the fragment's package. That keeps them out of the public API, which I prefer over making them public or keeping static wrappers. The observer then calls fragment.handleBundleData1 or handleBundleData2 with the cast Bundle, and I'll update the class comment to match. I still need to check whether the static onBundleData helpers have other callers before deleting them. Behaviour stays the same: a null value still casts and still sets args. A test should confirm that branch 0 reaches handleBundleData1, that other branches reach handleBundleData2, and that a redraw happens only when KUNDALI_DATA_TYPE matches.